ContentActivity no longer matches the reworked content-loading API it depends on. The config request's success listener and the Baidu search fragment creation call methods that have been renamed or replaced. The screen must compile again and keep loading its config and attaching the fragment.

Today ContentActivity registers its config callback with setSuccessListener on the request returned by getContentConfig. The network controller now attaches its callbacks through setResultListener, so I switch to that name. The anonymous callback in this file is still named onConfigLoaded, while the controller's own SuccessCallback uses onSuccess. I probably have to line it up with the interface and check that it still compiles. In the Baidu search branch, the activity builds a ContentSettings, asks the ContentLoaderProvider for a loader, and calls setTag(String.valueOf(1090)) on it, assigning the result to a Fragment. That only worked if setTag returned a fragment.

Because the provider signature now takes ContentSettings, I keep the settings built from contentPosId. I get the fragment from the loader with createFragment, passing the same tag string. The tag value and the fragment transaction stay unchanged. I should still check what the loader returns from the EmptyContentLoader default, which may give a null fragment before the transaction. A test should confirm that the config callback fires, including when the response is null, and that the fragment is added under that tag.